The avatar-loading code in ShowRetakeAvatarAction calls Glide through short, unclear method names (l, z, G). This makes the image pipeline hard to read and keeps it out of line with the rest of the codebase, which is moving to Glide's public names. Rename the calls to Glide's real API without changing what gets loaded or how it looks.

Right now invoke() builds a Glide request on realNameAuthPage. It calls l(url), then z(...) with a CenterCrop and a RoundedCorners of SizeUtils.dp2px(8), then G(...) into the ImageView found by id 2131363006. After that it updates the MaterialButton, but only when that view is present. Going by the arguments, l, z and G are probably Glide's load, transform and into. The same rename is being done across the other pages and models that use this Glide chain, so this file should use the same names.

I'll keep this a pure rename to load(url), transform(new CenterCrop(), new RoundedCorners(SizeUtils.dp2px(8))) and into(...). The RequestBuilder cast, the transformation order, the radius, the view id and the null check on the button all stay as they are. Reordering CenterCrop and RoundedCorners would change the rendered result, so I'm leaving it alone. A test, if there is one, should check that the image view gets the center-cropped, 8dp-rounded image from url, and that the button branch runs only when the button exists.